The countdown tick callbacks in the progress screens use vague or misleading names. The lambda parameter is called `p`, and the whole-number value taken from it is called `index`, even though it is a percentage and not a list position. Sibling screens use `float`, `v`, `array` and `type` in the same way. I want the node consolidation screen, and its siblings, to use names that say what each value is, so the threshold logic is easy to read. Behaviour must stay exactly the same.

In this activity, `CountDownTimers.newCountDownTimer` takes a tick lambda whose parameter is `p`. That value is the progress percentage. It is formatted with "%.1f%%" into `binding.textView`, and its integer part is stored in `index`. The `when` block compares `index` against 0, 24, 52 and 76 to move the adapter rows between state 1 (active) and state 2 (finished). The `state != 1` guards stop repeat ticks at the same mark from notifying again. Calling that value `index` is the real trap. It sits right next to `adapter.data[0..3]` and reads like a position in that list, when it is actually a threshold. I'll rename `p` to `progress` and `index` to `percent`. I'll leave the `when` structure, the thresholds, the guards, the 81 ms tick and the finish callback alone. I considered pulling the shared threshold logic into a helper, since several activities repeat it. I'm deliberately not doing that here, because I want a pure rename with no behaviour risk.

For consistency I'll apply the same vocabulary in the sibling screens. SpeedTestActivity needs the same `progress`/`percent` change. In ConsumptionActivity, `float` becomes `progress`. In SignalEnhancementActivity, `v` becomes `percent`, `array` becomes `hints` and `type` becomes `adAdState`... more precisely `adState`. Other screens probably share the pattern and still need a look. No test should change. Existing behaviour checks, such as which rows are active at each mark and the formatted text, should pass untouched.